Two survey answers come out wrong. A range question (answer types 3 and 4) has bounds in its definition, but the answer screen never gets them, so any number is taken. And when a header question opens sub-questions, their saved and uploaded answers do not say which header they belong to, so the server cannot tie a sub-answer to its parent. A range answer outside its bounds should be refused with a message giving the range. Every saved response should carry its parent question, 0 at the top level, through to the upload.

Today getSurveyQuestions in PromoAdapterContext selects QuestionID, QuestionTitle, QuestionType, SequenceNumber, IsMandatory and the coalesced ParentQuestionID from xnSurveyDefinition. It never reads MinValue or MaxValue, so the ItemDetail handed to the answer screen has no real bounds to check. saveSurveyResponses writes VisitKey, SurveyID, QuestionID, AnswerID, SurveyResponse and AnswerScore for each response entry. The parent id is already loaded into refId, but it is dropped on save. Sub-question 36 under header 35 is stored exactly like a top-level answer, and the upload cannot tell them apart.

The fixes are small and stay at the data layer. I add MinValue and MaxValue to the existing select and set question.minValue and question.maxValue from columns 6 and 7. The answer screen can then enforce the range from the question it is given, instead of looking the definition up again. For saving, I put refId into ParentQuestionID. refId already comes from COALESCE(ParentQuestionID, 0), so top-level questions get 0 and never NULL. That matches what the upload should send. I prefer this to working the parent out again from questionNo and subQuestionNo, because those exist only to name photo files.

On edge cases: for a question with no bounds, cursor.getInt on a NULL MinValue or MaxValue probably gives 0. The range check then needs to cope with 0/0, and I still need to look at how SurveyAnswerActivity treats that. A value typed out of range should raise a toast and clear the field rather than keep the bad digits. The test pins that down by expecting the toast text "Range should be between 1 - 20" with the field left empty. The header row itself is stored as "Yes" once its sub-question is answered. That looks like existing header behaviour, and the test should record it so the parent id has a real row to point at.

The survey test in this file has to grow to cover both paths, because it currently never answers the range question. The old test only checked that question 32's field is numeric. The definitions gain MinValue 1 and MaxValue 20 on question 32, a header question 35 of type 9, and a sub-question 36 of type 2 with ParentQuestionID 35. The flow types 25, checks the refusal, then types 12. It taps row 3 to open SurveyHeaderQuestionActivity, answers its first row with 3, taps its Done, and passes the header's result back to the survey screen before the final Done. The test name changes from photoAnswerReachesS3AndTheUpload to something broader, since it now covers all the answers.

To keep the test readable I pull out two helpers. One builds the SurveyAnswerActivity that a caller started last. The other types an answer into edtNumericText, clicks fabBtn and delivers the result back to the caller through receiveResult. Both the survey screen and the header screen use them, so the pattern of starting a screen and returning its result is written once.

The assertions should pin both stores. Locally, RtSurveyResponse ordered by QuestionID must hold the shelf photo path for 31, 12 for 32, the display photo path for 33, Yes for 35 and 3 for 36. After handleUploadSync, S3 must still hold exactly the two photos. The sent RtSurveyResponse rows, read as QuestionID, ParentQuestionID and SurveyResponse, must show 0 for every top-level question and 35 for 36, with the photo answers replaced by their S3 addresses.